Across the fragments that send icon, animation and text data, the device colour type is checked against bare numbers like 0, 1 and 2. Nobody can tell which of these means seven-colour. The checks should read by meaning, so the colour types stay clear and consistent everywhere they are compared.

In DrawIconFragment1696, the icon-sending runnable compares DeviceManager.COOL_LED_DEVICE_COLOR_TYPE to the literal 1. Only in that case does it convert the item with Light1696Utils.getDrawListDataForCooledXSevenColor and post a TextIconEvent. The comment only says "colour type 1", and the same bare values are repeated in the 1632 and 1664 draw, animation and text fragments and in CoolledxMaterialSecondFragment. That makes it easy for one site to drift from the others. I'm comparing against named constants on DeviceManager instead: COOL_LED_SEVEN for 1, COOL_LED_SINGLE for 0 and COOL_LED_COLORFUL for 2. Keeping them next to the colour-type field means every caller uses the same source.

The constants must keep exactly the old values, or behaviour changes silently. Colour type 1 still posts, and other types still send nothing here. I also need to check every remaining literal comparison against the colour type, including TextFragment1632's `!= 0` guard. A test should confirm that a seven-colour device still gets the TextIconEvent and that other types still get nothing from this task.